The all-activity sync helper no longer builds against the current signatures of the code it calls: helpers that are now extension functions, renamed named arguments, ids that are now nullable or typed differently, and a tree delete that now takes several ids. Because of this, the module cannot compile, so nothing can drive or test a full sync of inspections, work orders and service requests. The helper should compile against today's APIs and keep syncing, persisting relationships and clearing stale query results as it does now, so the sync can be exercised end to end.

The helper calls many collaborators in styles that no longer match them. Link helpers such as getParentActivityId, getChildActivityId and getActivityLinkType are called as free functions with the link passed first. toAttributeDefinition and iso8601TimestampToLocalDateTimeString are called the same way. DomainItemRelationship is built with the named arguments domain_item_relationship_type_id and include_in_status. deleteDomainItemTree gets a single id. Several other calls use named arguments, such as outdoorView, mapOfCode, cacheUrls and responseCodeMap, that the callees probably no longer declare. None of this compiles, so my job is to bring each call site in line and not change what the sync does.

For the pure API drift I follow the callee. I call the link helpers and converters as extensions on their receiver. I wrap single ids in listOf for deleteDomainItemTree, and I use the relationship's linkType and status fields. Where parameters were renamed, I map each old argument to its new name by position and meaning. In persistDomainItemTypeMapLayer, applyToEntityMap goes to entityToWoTemplateList and the other three stay empty. In fetchCustomFields the false flag goes to deleteExistingCustomFields, and in the code-types call the empty list goes to universalCustomFields. For the work order converter the callee now seems to want mutable maps with nullable values, so I convert with toMutableMap and give the explicit value types. I could instead change the callee's signatures back, but other code probably already depends on them, so adapting this one caller is the narrower fix.

The nullability changes need more care than the renames. Ids read from server models are nullable: inspectionId, workOrderSid, requestId, taskSid and taskCode. The delete queries probably take lists of non-null Longs, so every `.map { it?.toLong() }` becomes mapNotNull. A missing id then drops out of the list instead of becoming a null entry. fetchServiceRequestByIds apparently returns nullable elements, so I filter them out before logging and use. The task sid to code map changes in a way I can see. Today a task with a null taskSid is kept as a null key, but now tasks missing either value are left out, because the map's types are non-null. I update the comment to say so. persistResponseCodeLabelAndValue gets responseValue.orEmpty(). The internal-id maps become Long to Long to match the internalid type.

requires_user_action is nullable now, and the attribute definition cache is keyed by a non-null pair. I default a null to true so items without the flag still find their definitions. I pick true as the default, and that choice decides whether an item with a null flag finds its definitions at all, so it should be tested. persistServiceRequests now takes non-null userId and maps. Its callers must still pass non-null values, and each needs a look. The relationship removal per activity now goes through removeExistingRelationshipForActivitiesLambda inside the same transaction. I still need to check that it removes file references before relationship rows, so that both change or neither does.

Nothing else about order changes. Parent ids are still resolved per item, duplicate relationships are still skipped, and query result rows are still deleted after the lookups that depend on them.

A test should cover a login followed by config-sync finishing COMPLETE. It should also check that relationships between linked activities are created. Stale query results need a test too: ids the server did not return should be removed. Another test should cover a work order task without a taskSid or taskCode, which must be skipped without failing the sync. Finally, an item whose requires_user_action is null should still get its assetToInspect attribute.